In the main chart tab, the observer on the shop "new" indicator keeps firing after the fragment's view is destroyed, and a new copy piles up each time the view is recreated. It should follow the view's lifetime only, avoiding stale binding access and duplicate callbacks.

Right now onViewCreated subscribes to shopNew on the activity-scoped ShopNotify ViewModel and passes requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so when the view is destroyed the observer stays active and keeps touching binding.layoutTitle.ivShopNew. Depending on how binding is held, that may be a stale view or a crash. Each time the view is recreated, another observer is added, so one shopNew emission runs the lambda several times.

The fix is to pass viewLifecycleOwner. LiveData then removes the observer when the view is destroyed, and each new view gets exactly one. Passing the fragment itself as owner would still leak across view recreation, which is why I am not using it. I also need to update the existing comment, which currently describes the leak. A test should recreate the view a few times, post to shopNew, and check that the visibility update runs once and only touches the current binding.